The township filters in the delivery and pickup screens, and the sender/receiver township checks in pickup scanning, use a plain substring test on the user's township ID list. A user assigned "11,12" is therefore treated as also having township "1". Every screen should match whole IDs only, and all of them should agree.

Today most fragments call app.user.getTownshipIDs().contains(id), so an ID matches whenever it appears anywhere in the comma-separated string. ToPickupFragment and ToDeliverFragment each have their own private fix: containsId scans with indexOf and requires a non-letter-or-digit character (or the string edge) on both sides, while hasTownshipID splits on non-digits and compares parts. These two already disagree, for example on IDs that contain letters. I'd rather put one whole-ID check on User, next to TownshipIDs, and use it everywhere. The containsId boundary scan is the better base because it does not assume IDs are digits only.

An empty id must still return true, as String.contains("") does. The filter comments say the "All" row goes through the same test, and it probably depends on that. The scan moves forward one character after each rejected hit, so an ID found later in the string is still caught. I'll delete both private helpers and switch every getTownshipIDs().contains call to the new method, including the three PickupScanFragment conditions, and update the comments that name the old test. Tests should cover "1" against "11,12" (false), "12" against "11,12" (true), a match at the start and at the end of the list, IDs with letters, and the empty id (true).